The main application's canvas fields are named backwards: the field called gameCanvas holds the menu screen, while the one called menuCanvas holds the play screen. Callers keep misreading which screen they hand the display to, so the names should match each canvas's actual role.

This class is the play screen. loadImages first releases the menu screen's images, which it reaches through game.gameCanvas, before it loads bg1.png and the rest, so both image sets are not held at once. The state-15 switch, which runs only when not paused and in state 0, and backToMenu both hand the display to game.gameCanvas, which is really the menu. The bug is not in behaviour but in naming: "menuCanvas" currently means the play canvas. I am renaming the app's fields so the menu canvas is menuCanvas and the play canvas gets a play-oriented name. Here, every use of gameCanvas becomes menuCanvas, and backToMenu's doc comment is updated to match.

The risk is a half-finished swap. The old name menuCanvas now points at a different object, so a missed reference may still compile but silently target the wrong screen. That depends on the field types, which I still need to check. For that reason I am updating every file at once: GameScreen2, GameCanvas (including its trackIndex access on its own canvas) and ScoreSubmitForm. I will then grep for stray gameCanvas uses. Tests should pin down the unchanged flows: pausing from play reaches the menu, and the menu's images are freed before the play images load. They should also confirm that backToMenu sets state 16 and shows the menu.